The chapter row holder in the chapter list calls Fresco and RxJava through single-letter methods (`a`, `k`, `d`) that are not those libraries' documented methods. As a result, the download and buy icon controllers and the download-event subscriptions are unreadable and do not line up with the library APIs. The chapter fragment also needs one listener type that covers the row's download actions, a tap on a chapter row and a tap on the "next page" row, so it can handle the whole list.

Today the constructor builds the download and buy icon controllers with `Fresco.a().a(uri).a(true)`, casts the result to `PipelineDraweeControllerBuilder`, and calls `k()`. Both bind paths subscribe to `downloader.observeMission(downloadKey)` with `.d(new Consumer<DownloadEvent>…)` and keep the result in `disposable`. These names are unclear and do not match the methods Fresco and RxJava offer. The intent is plain from the arguments: take a new drawee controller builder, set the URI, turn on autoplay for animations, and build. The observable side is an ordinary `subscribe` with a consumer. I'm changing these to `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` and `.build()`, and to `.subscribe(...)`. I keep the `PipelineDraweeControllerBuilder` cast and the existing consumers exactly as they are, so the 10606 flag handling inside them does not change.

The fragment now implements `ChapterViewHolder.ChapterClickListener` instead of `ChapterItemListener`, so the holder has to declare that type. I'm making it extend the existing `ChapterActionListener`, which already has the pause and refresh callbacks. It adds `onChapterClick(int position)` and `onNextPageClick()`. Extending the existing interface, rather than copying its methods into a second flat interface, means code written against the action listener still accepts the fragment. Anything else that still refers to `ChapterItemListener` probably needs a look.

A test should check that the icon controllers are built with autoplay on for their URIs. It should check that a download event reaches the consumer through the subscription and that `disposable` is what `subscribe` returns. It should also check that the fragment gets `onChapterClick` with the right position and gets `onNextPageClick`.